The sale summary report breaks when a row comes back without a numeric commission. If the server sends a summary entry whose CommissionGivenToRet is missing, null or not a number, building that row throws, and the report cannot be shown. A row like that should still display its service, count and amount, with the commission cell left empty. A regression test in the reports tests should pin this down.

SaleSummaryReportAdapter.getView fills the count and amount, then runs Float.parseFloat on String.valueOf(last.getCommissionGivenToRet()) with no catch around it. A missing commission turns into the string "null", parseFloat throws, and the whole list render fails on a single bad row. The fix belongs in the adapter: wrap the parse and the two-decimal format in a try/catch. When parsing fails, txtCommi is left as the layout inflated it. I could write a null check first, but that would still miss non-numeric strings. Catching the parse failure covers both cases in one place. The date and the other fields are set outside the try, so they still render.

For the test, I'm extending the existing sale summary test in ReportsTest. It already checks that a normal row shows "4.25". I'll build a RecahrgeSummaryPojo through Gson from JSON that has only ServiceName and UserName, so the commission really is absent, just as it would be after deserializing a server reply. I'll construct the adapter directly with the activity and a one-item list, call getView(0, null, list), and assert that txtCommi's text is the empty string. That relies on the row layout leaving txtCommi empty by default, which is probably true but still worth a look. It also confirms getView no longer throws. The test needs imports for Gson, the adapter, the pojo, ArrayList and Collections.